The class-test UI tests only pass on machines set to one particular time zone. The expected dates and times are either fixed strings or worked out from the test's own clock, so the publish test only checks the day of the deadline. The tests should pass in any time zone and still check the exact date and time the app shows, including the hour and minute of the deadline.

Today the publish test builds its own idea of the deadline. It takes a Calendar for now, adds a year, and formats it as "yyyy.MM.dd". It then only asks whether some text starts with "截止时间:" plus that day. This never looks at the endDate the app actually sent, so the hour and minute go unchecked. It can also disagree with the app if the date rolls over between publishing and asserting. The title uses SimpleDateFormat on startDate directly. The sibling tests compare against literal strings such as "2099.01.01 08:00", which only hold in the zone where the seed data was written.

I want every expected date to come from the real milliseconds, formatted the way the app formats them, in this machine's zone. The shared steps class gets a small at(ms, pattern) helper and constants for the seeded start and end times. In the publish test I read endDate from the submitted quiz and assert only that its year is the current year plus one, which is the part of the rule that matters. I then require the exact text "截止时间:" plus that value formatted as "yyyy.MM.dd HH:mm". The title uses the same helper, so the local SimpleDateFormat import goes. Using a single formatter across all the tests keeps the expected text and the app's output consistent in any zone.